List endpoints across the web API fail when a client sends pageSize as a string (for example "20") or as any non-Integer number in the JSON query, instead of a plain integer. The request errors out instead of returning a page. Paged queries should accept pageSize however it is encoded, as long as it is a sensible integer value, and still fall back to the default page size when it is missing.

In WorkOrderMsgController, and in many other controllers, pageSize is read with queryObj.getOrDefault("pageSize", AppConstant.PAGE_MAX_SIZE) and then hard-cast to Integer. getOrDefault returns the raw parsed value. So if the client wrote "pageSize":"20", or a value that fastjson parses as something other than Integer, the cast throws ClassCastException. The default only works because it is already an Integer. pageNum beside it in this controller uses queryObj.getInteger, which converts, so here only pageSize breaks. I want to keep the getOrDefault fallback rather than switch to getInteger. getInteger would give null on a missing key and lose the PAGE_MAX_SIZE default. So I wrap the result in fastjson's TypeUtils.castToInt, which converts strings and other Numbers to Integer and passes Integer through unchanged.

Both list methods in this controller need it, plus the same line in every other controller using the pattern, each with the TypeUtils import. KFBusinessController still hard-casts pageNum the same way. That probably deserves the same treatment and needs a look. An explicit JSON null for pageSize probably still comes through as null, since the key is present. A test should cover three cases: a string "20" gives 20, a missing key gives PAGE_MAX_SIZE, and a plain integer still works.